The resource lookup helper in TypelistAdapter is misleading. It is called getMyResources, and its parameters are named "name" and "value" while actually holding the resource type and the resource name. The naming should say what the helper returns and what each argument means, so callers don't mix them up.

Right now getMyResources(name, value) forwards to mResources.getIdentifier(value, name, package_name). Callers pass ("layout", "typelist_item") and ("id", "typelist_item"), so the first argument really is the resource type and the second is the entry name. The call works, but the labels are backwards from Android's own vocabulary. That invites someone to swap the arguments, which would silently produce 0, because getIdentifier returns 0 when nothing matches.

I'll rename the helper to getResourceId(type, name) and forward as getIdentifier(name, type, package_name). This keeps the argument order every caller already uses, so the two call sites in getView only change the method name and behaviour stays identical. Reordering the parameters to match getIdentifier would force every caller to flip its arguments and risk exactly the swap I want to avoid. The fields in MenuButton get the same treatment, since they hold resource ids rather than names. No new test is needed beyond confirming the list still inflates typelist_item.